The conversation-row layout class is called `ConversationLayout2`. The trailing number says nothing about what it builds and suggests a leftover second draft. It should have a name that plainly says it builds one conversation list item, so readers of the adapter, view holder and tests understand it at a glance.

`ConversationLayout2` is the Anko component that builds one conversation row from `conversationItemStyle`. `ConversationViewHolder` takes it as its `layout` parameter and inflates it via `layout.view(context)`. `ConversationAdapter` constructs it for view type 100, and `ConversationViewHolderTest` instantiates it directly. The "2" suffix is unclear and tells a reader nothing. `ConversationItemLayout` matches the style property it reads, so I'm renaming the class and moving its file to match.

This is a pure rename, with no change to behaviour. The default style argument, the lateinit fields and the `createView` contract stay the same. In this view holder only the import and the constructor parameter type change, and `ConversationView2` is left alone. The adapter and the test update their imports and constructor calls. I still need to search the project for any other references, including KDoc mentions. The existing view-holder test, now built with `ConversationItemLayout()`, already pins down that a row still shows the ad, the counterparty, the last message and the unread count. It should keep passing unchanged.